On the home screen, once the "Tomorrow" (or "Today") schedule label hides because a day has no episodes, it never reappears. Switching to a channel that has episodes for that day leaves the label missing. The label should track whether that day has episodes on every refresh.

The schedule refresh in HomeFragment counts today's and tomorrow's episodes and appends tomorrowList when there are any. It sets tv_today or tv_tomorrow to GONE when the matching count is zero. Nothing on that path ever sets them back to VISIBLE. So after one channel with an empty day, every later channel loses that label, even when it has episodes for that day. I could add matching else branches, but assigning visibility from the count on each refresh is simpler: GONE for zero, VISIBLE otherwise. The state then can't drift. The adapter notification stays as it is.

The test should start on a channel that has only tomorrow's episodes and expect tv_tomorrow visible. It should then switch to a channel with nothing tomorrow and expect GONE. Finally it should switch back and expect the label VISIBLE again. The final step is the one that fails today.